When I tap a chat notification, the conversation opens but it doesn't know which group it belongs to. The screen has no group name, and it has no link to the group's message board. Opening the same chat from inside the app works fine. Tapping a notification should open the chat exactly as it looks when opened from the app: titled with the group's name and tied to its message board.

In MyFirebaseMessagingService, two code paths build an Intent for ChatMsgActivity when a chat message arrives. Each sets NEW_TASK and REORDER_TO_FRONT. Each passes only the chat group id and the group's since value (under the sync_time key), then wraps the Intent in a PendingIntent with FLAG_UPDATE_CURRENT. The activity probably also reads a name extra and a msgboard_id extra, which the in-app route fills in. From a notification those two extras are missing, so the title comes up blank and the board link is lost. The chatGroup object is already in hand at both places, so the fix is to read getName() and getMsgboardId() and add them under the same "com.solnovik.confpal.c.activity." key prefix the other extras use.

An alternative is to have ChatMsgActivity look the group up by id when those extras are absent. That would fix it in one place, but it adds a lookup on launch, and the fix at the source is just two extras in each branch. I have to change both branches together, or one kind of notification stays broken. Both use request code 1 with FLAG_UPDATE_CURRENT, so the newer extras replace older ones, which is what I want here. I should check the exact key names ChatMsgActivity reads and the type of getMsgboardId(). A test should fire each notification path and assert that the started Intent carries the group's name and message board id.